The account tests never check what happens when sending a verification code fails on the network side. I want a case showing that the user sees "Connection Error" and can still retry. The back-button check in the phone verification test also asserts `DataBank.currentUser` unrelated to the behaviour under test, and should go.

The phone-input test currently checks only local validation: "0171" gives the "Invalid Phone Number" toast, and then a valid number moves on to `PhoneVerification`. Nothing covers a number that passes local validation but whose send-code request fails. I want an input that gets past the local check but that the test backend probably answers with a failure, so I'll use "0181100000x". After clicking `sendCodeButton`, the test should wait for the "Connection Error" toast. The error arrives asynchronously, so I'll use the waiting helper (probably `waitToast`) instead of reading `lastToast()` right away. The test should also assert that `sendCodeButton` is `View.VISIBLE` again, so the user can retry. The existing valid-number step then follows and confirms that a retry works.

In the back-button test, the final check that `DataBank.currentUser` is non-null after finishing a freshly built `PhoneVerification` tests global state, not navigation. That state probably depends on earlier tests, so I'll drop it along with the now-unused `assertNotEquals` import. The `isFinishing` check stays.